The functional display screen shows a looping Lottie animation for each feature type (portrait effects, old photo repair, hairstyles and so on). Its playback calls on the animation view use unclear names that do not match any playback control the Lottie view offers, so the screen does not build against the library or the animations never play. The feature animations should start when a type is chosen, pause when the screen leaves the foreground, continue when the user returns, and stop when the screen is destroyed.

Ten branches of the `when` on the feature type set a title, set `imageAssetsFolder` on the `lottie_functional_display` view, load a `data.json` with `setAnimation`, and then call a method whose name is unclear. The lifecycle overrides do the same: `onDestroy`, `onPause` and `onRestart` each make one more unclear call on that view. None of these names are playback methods I recognise on `LottieAnimationView`, so they probably do not resolve. The whole playback side of the screen rests on them.

There are three distinct unclear names. One appears in ten of the type branches and again in `onRestart`. One appears only in `onPause`, and one only in `onDestroy`. The grouping and the comments tell me what each has to do. The `onPause` comment says the animation is paused while the screen is in the background, so that call is `pauseAnimation()`. The `onDestroy` call runs at teardown, so it is `cancelAnimation()`. The `onRestart` comment says the animation resumes when the user comes back, so that call is `resumeAnimation()`. Since the type branches use that same name, they get `resumeAnimation()` too.

`playAnimation()` looks like the natural fit for starting playback in the branches. I still keep one method for the one name. Right after `setAnimation` the progress is at the start, so `resumeAnimation()` there plays from the beginning anyway, and the behaviour is the same. In `onRestart`, `playAnimation()` would be wrong. It would jump back to the first frame and not continue from the paused one. So `resumeAnimation()` everywhere keeps the branches and the lifecycle consistent. I am renaming calls only, with no new behaviour, and the assets folders, titles and branch order stay as they are.

Some edge cases need care. In the lifecycle methods the view lookups keep their safe-call form, because the `onDestroy` comment notes that the lookup may come back null during teardown, and `cancelAnimation()` should not throw there. The `onRestart` comment says that for type 14 the resume acts on a hidden view. That is harmless because nothing is loaded into it in the lines I touch, but it is worth checking that resuming an empty or hidden Lottie view is a no-op. `onRestart` only runs after `onStop`, so the first display depends on the resume call in the type branch, not the lifecycle one.

Other files probably carry the same unclear playback calls on Lottie views. Every call site should get the same mapping, and it is worth searching the project for these names before assuming this screen is the only one. The Lottie dependency version also needs a look, to confirm that `resumeAnimation`, `pauseAnimation` and `cancelAnimation` exist with these signatures.

A test should open the screen for each animated type and check that the view is animating after creation. Then it should drive the activity through pause and check the animation has stopped. On restart, it should check that progress continues from where it stopped and does not reset to zero. After destroy, nothing should still be running. A compile check against the Lottie library is the most basic guard, since unresolved names are the likely failure today.